The ad code calls the Google Mobile Ads SDK through opaque short names like a_2, a(int), b() and f_2. Nobody can tell which callback or call is meant. The listeners, activities and their tests should use the SDK's public, readable API, so the ad flow can be read and maintained.

Today MainAdListener, SplashAdListener and DetailAdListener extend a_2 and override a(), a(int) and b(). The activities build requests with new d_2().a() and drive an f_2 interstitial through overloaded a(...) and b() calls. The tests call those same single-letter methods. In MainActivityTest I pass a bare 3 to a(int), and that number explains nothing. Every piece maps one-to-one onto the public SDK: AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, AdRequest.Builder().build(), and InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener. So I rename rather than add wrapper helpers, which would just hide the noise somewhere else.

This test has to follow the listener. failedOrClosedAdOpensGrid calls onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL and then onAdClosed. That needs an AdRequest import, and probably the constant equals the old 3. The test should still pin down that either callback starts GridActivity and finishes MainActivity. Behaviour stays as it is, including the listener being attached after show().